The board's lookup helpers have names that hide what they do. The method that finds where a piece such as a king stands is called as if it searched for an arbitrary value, and its position caches use start/end names. The names should describe their purpose so that the king-safety scoring and other callers read clearly, with no change in behaviour.

The king-safety code here scores the pawn shield for the king of value -6 and the king of value 6. For each king it asks the board for the king's index and takes the file and rank from it. The board's lookup first checks a cached square and, if the king is not there, scans the board and updates the cache. Today that lookup is called locateValue, and the cached columns and rows are called startCol, startRow, endCol and endRow, although they hold the two king positions. The reserve-count lookup and the reserve-row helper have similarly vague names. I'm renaming these on the board, so every caller, including the two king lookups here, has to follow.

I'm keeping this a pure rename. Both lookups per king could share one local index, but that is a separate edit, and keeping the calls as they are means the scores stay the same. Anything else that calls the old names, in other files as well, still needs a look. The build plus unchanged heuristic scores on known positions, including one where a king has moved away from its cached square, should confirm nothing changed.